In the save-state code of the WordGeneratorManager dialog, the loops that copy the selected bookmark and category lists into int arrays first store each element in a local variable that serves no purpose. That clutters the code. It should read more directly and save exactly the same data.

Right now the save-state code turns selectedBookmarks and selectedCategories into int arrays. Each loop takes the element at i, puts it in a local itemId, and then writes that local into the array. The arrays go into outState under "selected_bookmarks" and "selected_categories". The local does no work. This is the same pattern as a variable that is assigned and then returned at once, which I am also tidying in other classes in this cleanup. So I will assign the list element straight into the array slot.

The behaviour stays the same. The list elements are probably Integer, so auto-unboxing still happens at the assignment. A null element would throw in either form. The {-1} "all" marker mentioned in the comment is copied like any other value. The keys and loop bounds do not change. A test should save the state with several selected ids and with the {-1} marker, then check that the restored arrays match element by element.